When the self-driving page is opened a second time while an earlier copy is still alive, the earlier copy should close and the new one should stay open. Nothing currently checks that tearing down the old page leaves the new one running, so a regression could go unnoticed.

SelfDrivingActivityTest already builds the activity with Robolectric and stores it in the `home` field for the navigation-intent checks. What is not covered is the relaunch case. The activity probably keeps track of a current instance and finishes an older one when a new one is created. The risk is the old instance's teardown. If its destroy path clears or finishes whatever it thinks is "the" page without checking it is still that page, it would close the freshly opened one. Since I change no production code here, I need to look at how SelfDrivingActivity handles create and destroy to confirm the test describes the intended behaviour, rather than assume it.

The test opens one controller as `first` and then a second into `home`. It asserts `first` is already finishing. It then drives `first` through pause, stop and destroy, in the real lifecycle order, and asserts with the newly imported assertFalse that `home` is not finishing. It runs under the same 60000 ms timeout as the other tests. Assigning to `home` keeps whatever cleanup the class does for that field.